Several screens, including the search screen, refer to views, layouts and drawables through raw integer resource IDs instead of the generated R constants. These numbers are opaque to readers. They also break silently: whenever the resource table is regenerated, for example after adding or reordering a resource, the IDs can shift. Then ButterKnife bindings, setContentView calls and icon assignments point at the wrong resource or crash at runtime. The search screen should reference its resources symbolically, so the code stays readable and keeps working as resources change.

In NewSearchActivity, the ButterKnife @Bind annotations on mEmptyView, mListView, mSearchContent and mSearchKeyView take literal integers. So do the setContentView call in onCreate and the mSearchBar.setNavigationIcon call. These values only hold as long as the generated R table keeps assigning those exact numbers. Nothing in the source ties 2131230847 to an empty view or 2131361839 to a layout. A rebuild with a changed resource set could bind a field to the wrong view or inflate the wrong layout, with no compile error. The remedy is to name each resource through R. From how each one is used, they are R.id.empty_view, R.id.v2_lv_courses, R.id.search_content and R.id.search_key_view, plus R.layout.activity_new_search and R.drawable.ic_search_back. Those names have to exist in the resource XML and match the views the fields are typed as.

I keep this strictly a substitution. The listeners, the search callback, paging and the status-bar padding logic stay untouched, so behaviour holds as long as each name resolves to the same resource the number did today. If the file lacks an import of the app's R class, one is needed. Some sibling activities need that import, and I still need to check this file. The same pattern appears in other activities and fragments, such as the guide, login, splash, feedback and PPT screens, and I handle those the same way.

A check should confirm that the search screen inflates and that every bound field is non-null and of the expected type. It should also confirm that the search bar shows the back icon.